When a feed request's response is gzip-encoded, `onRequestFinished` wraps it in a `GZIPInputStream` and never closes that wrapper. This happens on success and on failure, so native inflater resources leak on every compressed response. The decompression stream should always be released once handling ends, whatever the outcome.

Right now `onRequestFinished` declares `input` inside the try block. It starts as the raw `result` stream and is swapped for a `new GZIPInputStream(result)` when the Content-Encoding header is "gzip". The body is then read and parsed. The catch only logs the exception and calls `onFail`. The wrapper is never closed, and each `GZIPInputStream` holds an `Inflater`, so its native memory stays held until finalization. To close the wrapper from a finally block, I first have to hoist `input` above the try so the finally can see it.

Inside the finally I close only when `input instanceof GZIPInputStream`. That leaves the plain `result` stream alone, since its lifecycle is probably owned by the caller that opened the connection, which still needs a look. I use `IOUtils.closeQuietly` because an exception thrown by close inside a finally would mask the real outcome. If the `GZIPInputStream` constructor itself throws, `input` is still the raw stream and nothing is closed, which matches the rule. The same fix applies to the sibling request classes. A test should feed a gzip response, both valid and malformed, and check that the wrapper gets closed and that a non-gzip stream is left open.